After a one-off donation, the thank-you screen can offer a "give monthly" upsell. A donor who already has an active monthly subscription should not be asked to start another one. For them, the thank-you screen should show only the share action and no monthly-giving offer. Everyone else should keep the upsell. Pushing existing subscribers toward a second subscription is confusing and could lead to accidental duplicate monthly charges.

The thank-you screen shows the thank-you body, a primary button for sharing, and an upsell button that leads into monthly giving. The upsell button probably appears whenever the payment succeeds, and the user's subscription status plays no part in that choice. The fix is to have the thank-you screen, or whatever feeds it, check whether the user already subscribes and hide the upsell button in that case. The primary share button stays visible either way. I want to base this on the real subscription state from the server rather than a local flag. That state can go stale, for example when a user subscribes in another tab of the app, so I need to check how the screen gets that state and when. Hiding the button is better than showing it and rejecting the tap later, because the offer makes no sense for this user at all. Separately, the upsell screen needs a retry path when its offer cannot load, such as when there is no one-off donation yet, and it should show no campaign text in that state.

The test in DonationTest should cover the full flow. It opens the donation from a campaign link and makes the user a subscriber through MonthlyGivingTest's subscribe helper with an amount of 30. It marks billing as paid and pays with Google Pay. Then it waits for the thank-you body and asserts that the primary button is shown and the upsell button is not.